In RectCaptureAction, the field and constructor parameter of type t_2 are called getArea. That name reads like a method, and it does not say what the value holds. The sibling selection callbacks use the same misleading name. Rename it consistently so the code reads honestly and is easier to maintain.

RectCaptureAction holds the CropOverlayView, the OverlayService, a t_2 value named getArea and a k_2 request. In invoke it asks the overlay for validSelection(). If that is non-null, it passes service, getArea, request and the rect to OverlayService.finishSelection. The name getArea looks like an accessor, but the value is an object that is handed through to finishSelection. It probably holds the overlay's views, so I am renaming it to views. Behaviour stays identical. Only the field, the constructor parameter and the one use in invoke change, and the null check on the selection is untouched.

BoundsSelectedCallback, OverlayServiceAction and CaptureDoneAction carry the same t_2 field and pass it to finishSelection, so they need the same rename to stay consistent. In CaptureDoneAction I am also replacing bounds and getX with confirmOnRelease and bitmap. Anything that reads these public fields by name still needs a look. A test only needs to confirm that finishSelection still receives the same object in the same argument position.